ServerListFragment hooks into the view lifecycle through methods and fields whose names are unclear (H, x, z, D, c0, T()). It is hard to tell when the list is built or torn down, and the framework's own callbacks and super calls may never run. I want the server list screen to use the standard Fragment lifecycle names and accessors, like the tools, speed test and main screens. Behaviour must stay the same: no setup without an arguments bundle, and the binding is cleared when the view goes away. Anyone reading or extending the screen should see the usual Android shape.

Today ServerListFragment inflates its layout in x(LayoutInflater, ViewGroup) and builds a ListBinding. In H(View) it reads the arguments from the field D, creates a LinearLayoutManager and a DistanceAdapter from T(), and picks free or premium servers. In z() it sets c0 to true and nulls the binding. These names say nothing about their role. The overrides also lack the Bundle savedInstanceState parameter that the real onCreateView and onViewCreated take. They probably work only because the base class routes to them. Setting c0 by hand also copies what the superclass's onDestroyView does without actually calling it.

I rename the three overrides to onCreateView, onViewCreated and onDestroyView with their full signatures, and import android.os.Bundle. D becomes getArguments() and T() becomes requireActivity(). In onDestroyView I call super.onDestroyView() before clearing the binding, so the base bookkeeping runs rather than a copy of one flag. DistanceAdapter needs an AppCompatActivity, so I cast requireActivity(). That assumes the host activity is always an AppCompatActivity, which I still need to check. I keep a plain rename and do not reshape the logic. ToolsFragment, SpeedTestFragment and MainFragment get the same treatment, so the screens stay consistent. Other callers that used the old names still need a look.

The edge cases stay as they are. A null arguments bundle still skips all setup, including the adapter, so filterServers still does nothing. The binding is still null after onDestroyView, and a fresh one is built on the next onCreateView. A test should pin down three things. First, creating the view without arguments leaves the adapter null. Second, with arguments, the RecyclerView gets a vertical layout manager and the adapter. Third, destroying and recreating the view gives a new, non-null binding and no stale one.